The poster timetable and the regular timetable turn session times into pixel positions and heights with a bare 60 scattered through the code. This includes the "now" marker offset, each session's top margin and its height. Nobody can tell what the 60 stands for, and changing the vertical scale means hunting down every copy. The minutes-to-pixels divisor should be named once and used the same way in both timetables, with the current layout staying exactly as it is.

In the poster timetable, the current-time offset is computed as (nowtime − START_TIME) × _columnHeight / 60. Each session widget's top margin is getMinutes(start) × _columnHeight / 60 + 1, and its height is the duration × _columnHeight / 60 − 2. The regular timetable repeats the same margin and height arithmetic in two places. The 60 is the number of minutes that one _columnHeight covers. Because it is a literal, it carries no meaning, and the copies can drift apart. I'll replace each occurrence with a HEIGHT_REGULATION constant, keeping the expressions otherwise identical. I'm not folding the arithmetic into a shared helper: the four call sites already differ slightly, since the current-time offset takes no insets, and the goal is only to name the scale. That keeps the change mechanical.

The constant must be an int equal to 60 wherever both activities can see it, so the integer division behaves as before. The multiply-then-divide order must stay untouched, and so must the truncation, the +1 and −2 insets, and the negative offset for times before 06:00. Any other remaining 60 that means minutes-per-row, such as in row header drawing, probably needs a look too. A test should pin the existing numbers. With _columnHeight 38, 10:00–11:30 gives a top of 153 and a height of 55, and 9:30 gives an offset of 133. With 31px per hour, 09:00–10:30 gives 94 and 44.